The forty-day forecast screen still reads its top and bottom ad switches from the legacy remote-config manager, and it records ad dismissals there too. The rest of the project is moving to the newer singleton config manager. The screen should get its on/off decisions for both ad slots from that newer manager and report closes to it. Otherwise, a user's dismissal and the remote toggles could be tracked in two places and drift apart. The visible behaviour of the two slots should not change.

Today `updateTopAd` and `updateBottomAd` load an ad only when `AdConfig.isAdDisabled()` is false and the legacy manager reports the slot as enabled (`isFortyTopAdEnabled` / `isFortyBottomAdEnabled`). After that, a scroll check against the slot's position, offset by `topAdOffset` or `bottomAdOffset`, decides when to load. Each slot's close callback does four things: it hides its container (`forty_ad_view_top` or `forty_ad_view_bottom`), releases the ad, nulls the field, and tells the legacy manager the slot was closed. The only need here is to point those four touchpoints at the newer config manager's `instance`. Nothing else in the fragment changes.

I am keeping the fragment's structure as it is and swapping only the calls and the import. I am not adding a local wrapper or a fallback to the old manager. Doing either would leave two sources of truth, and removing that is the reason for the change. The part I have to be careful with is the mapping itself. The members I am wiring in are `dismissBanner`, `markGuideShown`, `isShortcutEnabled` and `isNightMode`. Their names don't obviously describe forty-day ad slots, so before relying on them I still need to look at the newer manager. I need to confirm that each one reads or writes the config entry the old method used. Each close call also has to pair with the enabled check for the same slot, so that a dismissal actually suppresses that slot later.

Other views in this area are being updated alongside this to use Kotlin-style accessors, such as `homeMode`, `type` and `liveIndex`. They don't affect this logic. A test should cover three things. First, once a slot is closed, the next scroll update for that slot does not reload it. Second, when the remote flag for a slot is off, no ad loads for it. Third, `AdConfig.isAdDisabled()` still blocks both slots whatever the flags say.